Code that reads app preferences reaches the shared preferences object in more than one way. The guide screens call `AppPrefs.getInstance()`, while the discount config code calls `AppPrefs.getInstanceLazy()`. Nearby code does the same with the dispatcher holder, using both `mainScheduler` and `getMainScheduler()`. This makes the code harder to read and easy to get wrong when new calls are added. All callers, starting with the onboarding guide, should reach preferences and dispatchers through one consistent property-style access. The guide flow must behave exactly as it does now.

In the guide activity, every preference read or write goes through `AppPrefs.getInstance()`. That covers the following calls:
- `markFirstGuideShown` on the subscriber path;
- `getGuideSubVideoConfig`, which chooses the C screen for "2" and D for anything else;
- `getFunctionSortChars`, which orders the eight feature pages;
- `getUnifiedLinkData`, where a functionSource of 10 puts the video enhancer page first;
- `getDiscountConfig`, read twice, for `guide_close_enabled` and `guide_btn_time`;
- `markCompareTutorialShown` on the last page.

Elsewhere the same object is reached through `getInstanceLazy()`. The sibling subscription screens also mix `DispatcherHolder.mainScheduler` with `getMainScheduler()` and `getBackgroundScheduler()`. The problem is not wrong behaviour. It is several names for one thing, and each new caller picks one at random.

I want a single accessor, `AppPrefs.instance`, and matching `mainDispatcher` and `defaultDispatcher` names on the dispatcher holder. I could keep `getInstance()` as the official form and only replace the lazy variant. That choice would keep Java-style getters in Kotlin code and leave the dispatcher names split the same way. A property reads naturally in Kotlin, and choosing one form for both holders removes the question for future code. Whether the old getter methods should stay as deprecated aliases or be deleted still needs a look at the other callers across the project.

In this file the edit is mechanical. Every `getInstance()` call becomes `instance`, and the arguments, the conditions around them and the order of calls stay the same. The guide sub-activities A, B and C and the DiscountConfig order logic need the same change. In the B activity, the `launch` import should come from kotlinx.coroutines rather than the project package, so the plain coroutine builder is used with the renamed dispatchers. I need to confirm that `instance` returns the same singleton the old getters did. If one of them built the object lazily and the other did not, initialisation timing could shift, and that matters in DiscountConfig, which reads link data through the app instance.

Tests should pin the behaviour that could drift:
- Only the subscriber path marks the first guide as shown, right after MainActivity is launched.
- A sub video config of "2" routes to C, and other values route to D.
- With link data whose functionSource is 10, the video enhancer page comes first and the sorted pages shift back by one.
- The back button's visibility follows `guide_close_enabled`.
- The last Next press marks the compare tutorial as shown.

A small unit check that repeated reads of `AppPrefs.instance` return the same object is also worth having.